User cannot tell callers whether someone is signed in right now, so each caller has to check the session state on its own. The answer should follow the same rule the screens use, a held transaction key, and the current user should be reachable through a conventional accessor.

Today getCurrentUser(Context) loads or creates the user for the stored index. Nothing on User reports whether a session is live. That state really sits in TransactionKey, which clearSession blanks. BaseActivity's checkSession is about to treat a blank key (after trim) as "no session" and restart the app. So the logged-in test on User should use exactly that expression, TransactionKey.getWithoutBlankCheck().trim().isEmpty(), negated. A separate stored flag on User is the other option, but it could drift from the key and would need updating on every login and clearSession. Deriving the answer keeps one source of truth. The getInstance accessor only delegates to getCurrentUser, so its null-context behaviour matches getCurrentUser's.

Edge cases: a key made only of whitespace counts as logged out because of the trim. I still need to check that getWithoutBlankCheck never returns null, since trim would throw on null. A test should cover three things. First, a user is logged out after clearSession. Second, the user is logged in once a non-blank key is held. Third, a whitespace key reads as logged out. It should also check that getInstance returns the same object as getCurrentUser for the same context.